The key-command default for deleting text forward and backward has been removed from ActionHandler6. Its two edit-command lambdas are still present as dispatch branches: branch 8 in MultiStepMapper and case 1 in ResultMapper2. They no longer have a builder, so they are dead code, and they keep dependencies such as TextRange alive for nothing. Remove both branches, and leave a short note at each place saying why that branch number no longer has a case.

In MultiStepMapper, branch 8 casts its argument to TextSelectionNavigator. It takes the low 32 bits of the selection as the start and finds the next separator from that point with indexOfFrom. It returns null if the index is -1; otherwise it returns TextRange(0, separatorIndex minus start). This is the delete-forward lambda. ResultMapper2's case 1 is the delete-backward version. It reads a PackedRange and subtracts offset() from the low 32 bits of packed to build a BlockRange, and gives null when there is no offset. ActionHandler6's removed key-command default was the only thing that built either branch, so both have to be removed together. I will remove the whole case rather than make it a stub that throws or returns null. If a stub stayed, an unexpected 8 or 1 would look handled.

The catch is that each when has an else. In MultiStepMapper, the else casts to UiData11, and in ResultMapper2 it casts to WrappedException. Once the branches are gone, a stray 8 or 1 will fall into else and fail with a cast error instead of being rejected clearly. Before removing them, I still need to check that nothing else creates MultiStepMapper(8) or ResultMapper2(1). The TextRange import has no other user in this file, so it can go. A comment at each site records why the number is missing. A useful test checks that the other branches, such as 9, still map as before.